The Robolectric IM tests keep repeating the same steps by hand. Each one logs zhangsan into OA and IM, starts a chat with a peer through IMManager and follows the new activity. Each one also long-presses a chat row, reads the latest dialog's list and searches for a menu label before clicking it. VoiceToTextActivityTest, ChatRecallTest, ImageViewActivityTest and ForwardActivityTest each carry their own copy of this, with slightly different assertions. The tests should share these steps instead, so each one reads as the scenario it checks and a fix to any step lands in one place.

Right now VoiceToTextActivityTest logs zhangsan in with ImRun.oaLogin and then asserts ImRun.imOnline(service). It opens the chat by calling IMManager.getInstance().launchChat with lisi's id and Host.follow(10000). To reach "voice to text", it long-clicks the voiceLayout of the downloaded voice row and fetches ShadowDialog.getLatestDialog(). It then scans dialog_content_listview for the item equal to R.string.voicetotext, asserts that the item was found and calls performItemClick. ChatRecallTest does the same for "revoke". ImageViewActivityTest and ForwardActivityTest have a private position() helper that throws instead of asserting. Those two also check that the followed activity is a ChatActivity, which VoiceToTextActivityTest never does.

I'll move these sequences into ImRun. zhangsanOnline(service) covers the OA login plus IM online. zhangsanWithOrg(service) does the same and also waits for the organisation download, which the image and forward tests need. openChat(peer) launches the chat and follows it, and it should assert that the result is a ChatActivity so every caller gets that check. menuItem(view, label) long-clicks the view, finds the label in the latest dialog's list and clicks it. If the label is missing it must fail loudly rather than click position -1. For ForwardActivityTest I'll also pull the forward-screen flow into forwardTo(userId): pick the recent chat, confirm, and land in the new chat.

I'm putting these in ImRun instead of a JUnit base class because the tests already call ImRun statically and hold their own ServiceController and Peer objects. Static helpers fit that style without changing how the tests are set up.

In this file the "login settled" wait on isLoginAndWait stays as it is, and so do mountStorage and the upload-and-send steps. The imports of IMManager and ShadowDialog become unused and go. The helpers need to keep the existing timeouts and the exact-string match on the menu label. Opening the chat now also gains the ChatActivity check. The tests themselves should still pin down the real outcome: VoiceToTextActivity opens after the menu click, the recall reaches lisi, and wangwu receives the forwarded text.